The rewards overview test only checks that the mind details screen shows the user's earned shares for the program's earning model. The purpose-and-community details screen has no coverage, so a regression in how it sums the user's purpose earnings would go unnoticed. The test should also record purpose earnings for the signed-in user and confirm that the purpose details screen shows the summed share in its header subtitle. This keeps J43's promise that every main category's details reflect what the user actually earned, not only the mind category.

Today the J43 test, mindDetailsShowTheEarnedShares, posts a catalog earning model "wellbeing-2026". It has four main categories, body, lifestyle, mind and purpose, with mind at 200 points and the others at 100, and a single subcategory, mind1. It then posts two mind earnings of 30 and 20, tagged as quality-of-life questions. It opens the rewards page and the mind details activity and waits for "Daily lifestyle done 25" and "Lifestyle details title unfull 50". Nothing checks purpose at all, even though the model already defines a purpose main category.

To check purpose, I need purpose earnings that map to real subcategories. The model only knows mind1, so a purpose earning with subCategory "purposeN" probably would not resolve to anything the details screen sums. I am adding six purpose subcategories, purpose1 to purpose6, each with a pointsShare of 20. Writing six nearly identical JSON fragments inline would bury the model definition, so a small private helper builds the fragment in a loop. Each fragment starts with a leading comma so it can follow the mind1 entry directly inside subCategoriesByKey. I have to make sure the braces still balance: mind1's object closes, the helper's entries follow, then the map closes before valid.

For the earnings themselves I post two purpose events, for purpose1 and purpose3, each worth 20. Their event names are "eventPurposeCommunity1" and "eventPurposeCommunity3", and their object ids are "p1" and "p3". The object ids must stay different from the mind ones ("q30", "q20") so that no earning gets deduplicated. The expected total is then 40 of the purpose category's 100 points.

For the assertion, I build PurposeAndCommunityDetailsActivity with Robolectric in the same way the mind screen is built. Then I wait for the text "Purpose header subtitle 40". I am inferring that this is how the purpose screen renders its subtitle under the test's string setup, and the test will confirm it. On failure the message dumps the view texts, as the mind assertion does. The wait runs up to 10, against 20 for mind. The rewards page has most likely loaded the earnings by then, so the shorter wait is probably enough, but I should watch whether it turns out flaky. This check has to come before the rewards activity is paused, stopped and destroyed, because the existing comment says leaving the page resets the points it loaded. If the reset happened first, the purpose screen would show nothing.

The mind expectations stay the same. The new purpose subcategories and earnings go only into purpose, so the mind sums of 30 + 20 of 200 and 50 of 100 for the quality-of-life questions should not move. I still want to make sure the rewards page doesn't count purpose earnings under "Lifestyle details title unfull", since that total is keyed to the quality-of-life event name.

Since the test now covers more than mind, I am renaming it to detailsShowTheEarnedShares and extending its Javadoc to mention the purpose share. The main thing the test pins down is that two purpose earnings in different subcategories add up into one purpose total on the purpose details screen.